The generated fragment subclasses, PhotoAlbumFragment_ among them, bind their views through view-injection types of their own: a finder interface, a listener and a notifier. FragmentBuilder already comes from the AndroidAnnotations API, so the project uses two view-binding contracts side by side. These fragments should use the standard AndroidAnnotations view contracts from org.androidannotations.api.view throughout. That way they match the rest of the library and the duplicate local types can be dropped. View binding, argument reading and the moment loading starts must all behave exactly as they do now.

Right now PhotoAlbumFragment_ implements a local ViewFinder and OnViewChangedListener and keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself as a listener and reads its arguments, calls super.onCreate, and then restores the previous notifier. When the view changes, onViewChanged looks up album_grid through viewFinder.findViewById and then calls loadPhotoFolders. The same pattern appears in ShowLargeImageFragment_, AddDongTaiFragment_ and CitySelectFragment_. The trouble is only that these local types duplicate what AndroidAnnotations already provides as HasViews, OnViewChangedListener and OnViewChangedNotifier, while FragmentBuilder is already imported from the library.

I am moving every one of these fragments to the library types in a single pass instead of keeping adapters. Each listener's onViewChanged signature has to agree with the interface that the notifier calls, so a partial move would not compile. HasViews exposes internalFindViewById instead of findViewById, so the override is renamed. That is a real benefit, because a Fragment defining its own public findViewById was odd, and the behaviour stays the same: it returns null while rootView is null and otherwise delegates to rootView.findViewById. The static replaceNotifier and registerOnViewChangedListener calls carry over unchanged, and so does the save-and-restore order around super.onCreate. Arguments are still read before super.onCreate, which matters because base code needs chooseList and parentPath. The generic local name viewFinder in onViewChanged can stay as it is.

Other places probably still need a look. These include whatever calls notifyViewChanged (CitySelectFragment_ casts to HasViews there), any remaining callers of findViewById on these fragments, and the unnamed types themselves, which should be removable once nothing references them. A test should check that album_grid is bound before loadPhotoFolders runs, and that internalFindViewById returns null before onCreateView and after the view is destroyed.